The playlist side of the data managers no longer builds or works as one unit. The shared base manager still implements repository interfaces and relies on sync and update helpers that are being retired. The helpers next to it, for updating a playlist, looking a playlist up by id, cleaning up refresh-state observers and refreshing audio playlists, call members the base class does not offer. I want the base manager to read playlists straight from the app's audio database and to run the playlist sync itself. Observing, updating and looking up playlists should work again for both videos and songs.

Today BaseDataManager takes T bounded by FileInfo and M bounded by FileInfoRecord, and it implements PlaylistRepository and FileInfoRepository from app.data.repository. observePlaylist builds an UpdatePlayListAction object and invokes it. startVideoListSync launches AsyncPlaylistAndDetail(this) and stores the job in a private syncJob. refreshStateMap is protected, and repository() returns AudioRepoBase typed by T and M. The helpers in this package already expect something else. updatePlayListAction is a top-level function that reads the sync job and joins it. PlaylistByIdQuery falls back to PlaylistManager. ObserverCleanupLiveData calls getRefreshStateMap().value, and the audio refresher uses an unclear e() call. None of these match the class, so the package is stuck between two designs.

I will make BaseDataManager stand on its own. I'll drop both interfaces and the FileInfoRecord bound, so getPlaylists and observePlaylist become plain functions. M stays as an unbounded parameter because subclasses still declare two type arguments. repository() returns the raw AudioRepoBase, which fits AudioDataManager narrowing getMediaRepo to AudioRepo. observePlaylist calls updatePlayListAction directly. That function lives outside the class but in the same package, so it needs syncJob. Making both internal, not public, is enough for the helpers and for ObserverCleanupLiveData's remove by key.

For the sync I'll add a private suspend asyncPlaylistAndDetail inside the class instead of keeping a separate action class. It touches playlistLiveData, videoLiveDataMap, syncJob and the abstract load and save hooks, and as a member it needs no wider visibility. It sets a new playlistRefreshState to REFRESHING. On Dispatchers.IO it reads the playlists through AudioDatabase.playlistDao.findPlaylists, passing the manager's file type and the statuses 0, 1 and 2, so that playlists deleted and waiting for cloud sync are skipped. For each playlist it saves loadVideoList's result and refreshes the video live data, then publishes the list, sets DONE and clears syncJob. The file type is an open property that defaults to 0 for videos, and the song manager probably needs to override it to 1. I'll also add an abstract getPlaylistByName, which every concrete manager will then have to implement.

There are edge cases. The video live data is written only when videoLiveDataMap already holds an entry for that id, so sync never creates one. The live data values are set outside the IO block, which assumes AppScope.scope dispatches on the main thread; I still need to check that. If loading or saving throws partway through, syncJob is never cleared and the state stays REFRESHING. I should check whether the guard in startVideoListSync can then refuse every later sync. updatePlayListAction depends on this too: when playlistLiveData has no value it starts a sync and joins syncJob. If the guard returns null because a job is already running, the join waits on that existing job.

The other files follow. updatePlayListAction becomes generic over T and calls repository().updatePlaylist. PlaylistByIdQuery checks playlistLiveData first and then the DAO's findById. AudioPlaylistRefresher switches to hasObservers and the public maps. AudioDataManager loses the AudioRepository interface and turns dataKey into getDataKey(). The video manager and any other subclasses still need a look for the new abstract member and the changed repository() type.

A test should pin down the sync. The states should go REFRESHING then DONE, and each non-deleted playlist should be saved and its existing live data updated. The playlist list should be published and syncJob end up null. observePlaylist on an empty cache should trigger the sync before updating. The id lookup should prefer the cache over the DAO. Removing the last observer should drop that key from refreshStateMap.